The category breakdown list on the spending screen does not build against the rest of the app. Its imports point at helper packages and a category model name the project no longer provides. Its tap handler also builds the selected-item payload and image source with names that the spending breakdown and transactions screens do not declare. As a result, users cannot see a period's spending by category, and tapping a category does not open its transactions. The list should compile, show each category's total and share, and open the category's transactions with its icon.

Right now CategoryAdapter imports SpendingCategory from app.spending.breakdown, SystemServices from compat, and contextColor, dpToPx, hide, screenWidth and show from a bare extensions package. The helpers it needs probably live under app.ui.extensions, and the category model is app.spending.breakdown.Category. Some of the helpers are named differently: getColorCompat and getScreenWidth there, and ContextCompat from androidx.core.content in place of SystemServices. I plan to import them under aliases that match the names the adapter already uses. That keeps the bind code untouched except where a call's shape really changes. The merchant adapter is getting the same aliasing treatment, so the two stay consistent. The one shape change is screen width. getScreenWidth is an extension on the receiver, so the progress-bar calculation becomes (this as Activity).screenWidth() minus dpToPx(56F). It is still scaled by progressPercentage over 100, and the comment's worked example still holds.

The click handler passes parentId, labelSecondary, labelPrimary, amount and imageSource to SpendingBreakdownActivity.SelectedItem. It also builds TransactionsActivity.Launcher.ImageSource.DrawableImage(drawableRes = …). The transactions screen nests its ImageSource and Source under Companion, and the drawable variant is DrawableImage with a drawable field. So I map the arguments to periodId, itemId (type.name), name (the label string), totalSpent and image. The values themselves stay the same. Before settling this, I still need to check SelectedItem's declaration to confirm these are the real parameter names.

A test should open spending from home and find the shopping row. With 42 and 18 spent, the row should show a total containing 60 and a share of "100%". Tapping the row should then start TransactionsActivity, and that screen should list both transactions.